The account list screen no longer compiles against the current shared UI and list-controller APIs. The list controller's constructor parameters have been renamed to the click-listener style used by other list screens. Its state is now set through properties instead of setter methods. The spinner adapter helper is now built from the list of option strings, and its layout parameters are named for the selected and item layouts. Bring the screen up to date so it builds again and behaves the same: row clicks, organize, open account, the filter spinner, selection highlight and empty-view text.

Right now `AccountListFragment` builds `AccountListController` with `onAccountSelected`, `onOrganizeButtonSelected` and `onOpenAccountButtonSelected`. In `render` it pushes state through `setData`, `setSyncStatus`, `setShowOpenAccountInFooter`, `setOpenAccountText` and `setLoading`. The dual-pane observer calls `setSelectedAccountId`. The filter spinner gets its adapter from a free `createSpinnerAdapter(options = ..., context, dropDownView, itemContentView)`. The shared pieces have moved on. The controller now takes `clickListener`, `organizeClickListener` and `openAccountClickListener`, and it exposes `data`, `syncStatus`, `showOpenAccountInFooter`, `openAccountText`, `isLoading` and `selectedAccountId` as writable properties. The spinner helper is now an extension on the list of option strings, taking `selectedLayout` and `itemLayout`. Other screens already follow this style, for example the alert categories controller assigning `data` and the external transfer account list using `clickListener`. So this is a rename-and-adapt job, not a behaviour change.

The mapping needs care. The click lambdas move across unchanged: navigate to details, `organizeAccounts`, `onOpenAccountSelected`. For the spinner, the old `itemContentView` was `spinner_item_checked`, which is the selected (closed) appearance, so it becomes `selectedLayout`. The old `dropDownView` was `spinner_item`, which becomes `itemLayout`. Swapping them would still compile but would show the checked style in every dropdown row, so I'll keep the pairing by meaning, not by position. The options stay `filterTypes.map { getString(it.first) }` as the receiver. The item-changed listener still indexes `filterTypes[i]`, so the order must not change. For the empty view I'll use `setText(...)` with the resolved string instead of the `text` property. The string is already resolved either way, so the shown message is the same.

In `render`, the order of assignments stays as it is: data, sync status, footer flag, open-account text, loading. If the property setters each trigger a rebuild, I probably still get one rebuild per assignment, as with the old setters. Whether the controller batches these still needs a look, but it isn't something this screen should work around. The `setHasOptionsMenu` call reading `viewModel.viewState.value`, not the argument, is left alone because it is outside this update.

Other call sites of the old controller setters and of the old spinner helper signature elsewhere probably need the same update. I'll search for them. For testing, a fragment test should check three things. First, selecting spinner position i calls `onFilterSelected` with `filterTypes[i].second.orNull()`. Second, the closed spinner uses the checked layout. Third, after a view state is rendered, the controller shows the accounts, the footer and the loading state. A selected-account change from the dual-pane view model should also update the row highlight.